The expression-resolving helper behind `OooO00o_2.OooO00o` has an unclear name, which makes template and animator code hard to follow. It should get a descriptive name. The JSON merge and copy helpers in `JsonUtils` are also being renamed, and every caller must follow without any change in behaviour.

Right now `TemplateDocument` resolves a child's `id` by calling `OooO00o_2.OooO00o(pId, data)` before it looks up a sub-template. `AnimatorConfig` calls the same helper for `startDelay` and for the `backgroundColor` `valueTo`. Nothing in that name says it evaluates an expression against data, so readers have to go look it up. I'm renaming the class to `ExpressionUtils` with a `resolve` method, keeping the same two arguments and the same return value. Only the name changes, not the call shape. Callers only need a new import and the new call name.

`JsonUtils` is renaming its helpers too. The `events` merge that used `appendArray` now calls `合并数组`, and `AnimatorConfig`'s `copyObject` becomes `拷贝对象值`. Every caller in the project needs updating, or the build breaks. Comments that still mention `OooO00o_2.OooO00o` or `copyObject` also need a look so they don't go stale. A test should check that the resolved sub-template ids, the merged `events` arrays and the parsed animator delays and colours all come out the same as before.